The restart lambda for the app preferences screen refers to its types and helpers through short, unclear names: androidx.lifecycle.I_2, Ob.Unit, W.Composer, bc.Function0, bc.Function2, androidx.compose.ui.e_2 and J0.m_2.A. These do not match the real Kotlin standard library, Compose runtime, Compose UI or lifecycle packages. That makes the class hard to read, and it probably stops it building against the real libraries. It should use the proper library types and the standard Compose changed-flags helper, so it reads like ordinary Compose code and fits with the neighbouring screen classes that are being cleaned up the same way.

SettingsScreenContent implements a two-argument function interface. It stores everything AppPreferencesScreen was first called with: a lifecycle-owner-like object, three Function0<Unit> callbacks, a modifier, the AppPreferencesViewModel and the caller's changed flags. When invoked with a composer, it sets the low bit of the stored flags, runs them through J0.m_2.A, calls AppPreferencesScreen again with the same arguments, and returns Unit.INSTANCE. The behaviour is sound. The problem is that every type and helper is referenced by an unclear name instead of its real library name.

The fix is a one-for-one mapping. The unclear names become kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0 and Function2, androidx.compose.ui.Modifier, and androidx.lifecycle.SavedStateHandle. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I use the same mapping the sibling classes use (SettingsPageContent, LibraryScreenContent and SettingsScreenDispatcher), so the package stays consistent. The alternative would be a local alias or wrapper kept under the old names, but that only keeps the confusion alive. The field named $lifecycleOwner is now typed as SavedStateHandle. That mismatch is unclear, and I leave the name alone here to keep this change about types only. The ordering of the constructor parameters against the fields also stays as it is.

I still need to check that the AppPreferencesScreenKt.AppPreferencesScreen signature accepts these same real types, because any remaining unclear type there would break the call. The same applies to the other files that are changing together. A test should pin down three things: the class compiles against the real libraries; invoking it calls AppPreferencesScreen with exactly the captured arguments in the same order; and the flags passed on are updateChangedFlags(changedFlags | 1), with the incoming int ignored and Unit.INSTANCE returned.